Two branches of the shared click listener call APIs by opaque names, and it is unclear what those calls do. Action 0 passes `androidx.compose.ui.node.z0_2(17)` as the callback of the help dialog on the anti-spy-camera screen. Action 9 builds the image compressor's picker request with `d.i_2()`. Both branches should use the public, readable AndroidX and app calls. The help text must stay the same, the dialog must still show with nothing happening on acknowledge, and the compressor's picker must still offer images only. Other listeners in the app are being cleaned up the same way.

Action 0 casts the activity to FangtoupaiActivity and opens DialogHelper.showAcknowledgeDialog with the title "使用帮助" and a long HTML help text. The last argument is `androidx.compose.ui.node.z0_2(17)`. That is an unclear object from a Compose internal package, and it has nothing to do with this dialog. As far as I can tell it is only a placeholder "do nothing on acknowledge" callback. The help text says nothing about an action, so I pass null. I still need to check that showAcknowledgeDialog takes a nullable callback and that the dialog closes itself when acknowledged.

Action 9 casts to ImageCompressActivity and calls `pickMediaLauncher.a(d.i_2())`. That is an unclear method on the launcher with an unclear request factory. The sibling GenerateClickListener has the same `d.i_2()` pattern for ImageStitchActivity. There the request is being built explicitly with PickVisualMediaRequest.Builder and the ImageOnly media type, so `i_2` is most likely an image-only request. I use that same builder expression here and call `launch`, which matches the request type. I don't add a shared helper. The builder is a one-liner and reads clearly where it is used, and the other listener uses it inline too. I should check that pickMediaLauncher is declared as a launcher for PickVisualMediaRequest (probably a PickVisualMedia contract), so the call type-checks.

Nothing else in this file needs to change. A test should check three things. The help dialog still opens with the same title and text. Acknowledging it does not crash with the null callback. Action 9 opens the system photo picker limited to images, and the result still reaches the compressor's result handler.